Remember blocks across the Compose UI code test their cached slot against the unclear marker m2.l_2.a instead of the runtime's documented empty-slot sentinel. This makes the caching intent hard to read and check. Each such check should compare against Composer.Empty, with comments worded to match, and caching behaviour must stay unchanged.

In f0_2, two branches read the remembered slot with composerImpl.R() and build a new value when the slot is empty. The first branch builds a StateSetter(state, 16) only when the slot is empty, and the second builds a StateActionHandler(tag, 12) when f(tag) is true or the slot is empty. Both use the opaque static m2.l_2.a as the empty marker, and the comments repeat that name. This probably refers to the same object as Composer.Companion.getEmpty(). Pointing at the public API makes the check readable and matches how the other files in this sweep now read it. I'm using the fully qualified androidx.compose.runtime.Composer here rather than adding an import, which fits the inline style some sibling files use.

The logic must not drift. The first branch still ignores a changed b on later passes. The second branch still rebuilds when tagChanged is true. Only the sentinel comparison and its comments change, and n0 still stores the new value. A test should show that the first composition builds each callback, that recomposition with unchanged inputs reuses the same instance, and that a new tag produces a new handler in the second branch.